The code that restores the selected therapy spinners in PainInterventionFragment is cluttered. A local `newPosition` only ever passes the loop index on to `position`, in three near-identical search loops. The cleanup should make this code easier to read while keeping behaviour the same: the same index is still chosen, and the last match still wins. It belongs with similar small tidy-ups in the neighbouring pain fragments.

Right now the method declares `int position;` and `int newPosition;`. In each of the three loops over `therapies1Items`, when an entry with "+" replaced by a space matches `selectedTherapies1`, `selectedTherapies2` or `selectedTherapies3` (ignoring case), it does `newPosition = i;` and then `position = newPosition;`. `newPosition` is never read for anything else in these loops, so it only adds noise. My plan is to assign `position = i` directly and drop the declaration. I should first check that nothing later in the method reads `newPosition`. Without that check, dropping the declaration could break compilation.

Behaviour must not change. No match still leaves `position` as it was, and when several entries match, the last index still wins, as the existing comment says. The assumption that an index from `therapies1Items` is also valid for `adapterTherapies2` and `adapterTherapies3` stays as it is. A test should pin down the restored selection for each of the three therapies: one unique match, several matches (the last wins), and a label containing "+".